The click handler in CarItem is still called `openModule`, which is a generic name that no longer says what a click on a car tile does: it opens the car's RFID handling. Rename it so the name reflects that behaviour and the code stays readable.

CarItem attaches a mouse handler from the same factory to the composite itself and to its three labels: lbLine, lbCarNumber and lbSeatNum. The handler comes from a private factory method that takes a Control and returns a MouseAdapter whose mouseDown does the work. Its name, openModule, reads like a leftover from a generic template. Anyone scanning the constructor cannot tell what clicking a car item actually opens. The matching rename in ManageRfidUi, from btnDel to btnLeft for the "左 移" key, is part of the same tidy-up: names should match what the controls do.

I am keeping this a pure rename. The method signature, the @SuppressWarnings annotation and the body stay as they are, and all four call sites switch to the new name. Because the method is private, no callers outside CarItem can be affected. It is still worth a quick search for reflective or string-based references. No behaviour changes, so the main check is that the code compiles and that clicking any part of a car item still triggers the same action.